Network messages are currently registered from scattered FMLCommonSetupEvent subscribers, one in the player-variables class and one in ToggleChargesMessage. Each takes a packet ID from a shared counter, so the IDs depend on the order in which those events fire. The wanted outcome is that the player-variables sync message and the toggle-charges message always get the same, predictable IDs and are registered when the mod is constructed. This keeps client and server in agreement and makes registration easy to test.

Right now ElementalequipmentModVariables is a MOD-bus subscriber whose init handler on FMLCommonSetupEvent calls ElementalequipmentMod.addNetworkMessage. ToggleChargesMessage does the same thing in its own registerMessage handler. addNetworkMessage hands out IDs by incrementing a static messageID. Which message gets 0 and which gets 1 therefore depends on the order in which the two listeners run. Registration also happens late, in common setup, and not when the channel is built. I am moving both registrations into the ElementalequipmentMod constructor with explicit IDs: 0 for ToggleChargesMessage and 1 for PlayerVariablesSyncMessage.

That leaves the helper, the counter, the PROTOCOL_VERSION constant and MODID with no real purpose, so I am inlining them. Once MODID is gone, the capability attach in this class has to use the literal "elementalequipment" for the player_variables ResourceLocation. The class also loses its MOD-bus @EventBusSubscriber annotation and the FMLCommonSetupEvent import. The nested PlayerVariablesProvider keeps its own @Mod.EventBusSubscriber, so capability attachment for Player entities continues to work. Other references to MODID or addNetworkMessage elsewhere in the project still need a look. A test should confirm that players still receive the capability under the elementalequipment:player_variables key and that their variables remain readable.